The camera's behaviour is fixed by private top-level constants: recording duration limits, which controls are offered (speed, mic mute, facing switch, flashlight, duration switcher, multi-record, aspect-fit preview), starting and remembered camera facing, text-on-mask colour paging, and the masks asset path. An integrator cannot change any of these without editing the SDK. I want these settings grouped into one public configuration value that can be overridden per setting. The current constants should stay as the defaults, so nothing changes for users who leave it alone.

Right now this file holds private constants such as MIN_TOTAL_VIDEO_DURATION_MS, MAX_TOTAL_VIDEO_DURATION_MS, SUPPORTS_MULTI_RECORDS, SWITCH_FACING_ON_DOUBLE_TAP, START_FRONT_FACING_FIRST, SAVE_LAST_CAMERA_FACING, TEXT_ON_MASK_COLOR_COUNT_ON_PAGE_FILL_CONTENT (-1) and MASK_ASSETS_PATH. They are file-private, so nothing outside can supply different values. Adding more constants or flags would not fix that. I'll add a public data class, CameraConfig, with one property per setting, and default each property to the existing constant. `CameraConfig()` then reproduces today's behaviour exactly, and callers can override single fields with named arguments or `copy`. The constants stay private and act only as defaults, which keeps the public surface small.

The readers are the camera screen, its view model, the facing manager, the text-on-mask handler and the AR effect handler. They probably reference these constants directly today. Each needs a look so it takes a CameraConfig instead. Otherwise the class exists but has no effect. The related camera-record helper change, which now builds a VideoRecordRange, is separate work and does not depend on this. Nothing in the class stops a caller from setting a minimum duration above the maximum. Consumers may need to handle that, or validation could be added later. A test should confirm that a default-constructed CameraConfig equals the old constants field by field, including -1 for the colour count. It should also confirm that a `copy` overriding one field leaves the other fields at their defaults.